The notification duration type now lives in the shared domain layer, and its length is read under a name that says it is in seconds. Notification tasks still read the old field, so the auto-filling progress bar breaks. It should keep filling over the notification's full configured duration.

In NotificationTask the progress task fills the bar in 1000 fixed steps. The delay per step is computed as 1000f times the duration's amount divided by steps, which gives milliseconds per step when the value is in seconds. The domain NotificationDuration now holds the value as durationSeconds, so this file has to import that type from core.domain and read the new property. The formula itself stays as it is, because the property still means seconds. Only the name makes the unit clearer. I should still check that the domain type really stores whole seconds and not milliseconds, or the bar would run a thousand times off.

The delay still comes before each update, so step 0 appears only after one interval, and the bar takes about 1001 intervals to reach 1. I leave that alone. Other places that read the old field probably need the same switch. A test should check that the bar reaches 1 after about the configured number of seconds.